The fragment base type that many screens extend is currently called BannerCommonDeps, which is a misleading name. EmojiSoccerFragment, CanvasPaletteFragment, the sheet containers and others extend it, and it is not specific to banners. It should be renamed consistently everywhere it is used, so that readers stop assuming it is banner-specific.

ThreadViewRenderer keeps a public field `bannerDeps` typed as BannerCommonDeps. Its render path copies that field into a local `bannerCommonDeps` next to the other deps. The type is really a fragment base class. EmojiSoccerFragment, CanvasPaletteFragment, SplitScreenSheetContainerFragment, AiBotEmbodimentFragment and others extend it. MontageViewerHelper calls `isVisible()` on it, and BackPressHandler calls `getHostActivity()`. So it is a shared fragment base, and the name misleads. I am renaming the type to BaseFragment4 and changing only type references, keeping the field and local names `bannerDeps` and `bannerCommonDeps`. Renaming those as well would widen the change into every caller for little gain. Nothing in this renderer changes behaviour.

The rename has to be applied across the whole project, or the build breaks. That covers field declarations in E2eeThreadOpener, NoOpActionHandler, PaymentItemState and similar classes. It covers the instanceof check and cast in ThreadDataSource3, which must keep pinning Meta AI threads only when the fragment is a BaseFragment4. It also covers the Kotlin superclass calls and the ItemRowFactory signature. Comments that name the old type need updating too. A clean compile is the main check, and it is worth confirming that whatever wires `bannerDeps` into ThreadViewRenderer still assigns a fragment of the renamed type.